When a field's annual rainfall reaches a thousand millimetres or more, the weather notification's state text does not show it as one clean figure. A value like 1234.5 should read "Annual rainfall 1234.50 mm, last 7 days 12.50 mm.", not as something that looks like two numbers or is otherwise broken up. Farmers in wet regions read these figures at a glance and must not misread them. Separately, the zone selector dialog's zone list should be found through its binding by the same id the code uses. That case should stop being excused in the layout checks.

The layout test inflates each layout, binds it, and checks that the binding fields resolve to the views the code looks up. A set called unread lists views whose committed binding looks them up by another id than the code uses, and which no code reads. Today dialog_zone_selector.rvZones is in that set. Once the zone selector's binding and code agree on the list's id, the exemption is only hiding a check that should run. So I take it out and let the general check cover that view, the same way it covers everything else.

The main problem is the rainfall line in item_notification_weather_forecast. The state section formats annual_rainfall and last_7d_rainfall into tvStateText with two decimals. For values of a thousand or more, the output probably comes out with a grouping separator, giving something like "1,234.50". In an English sentence that already uses commas, that reads as two numbers, and in some locales it would be worse. The goal is a plain, ungrouped figure with two decimal places. Where the formatting lives, whether a binding adapter, a string resource or a model getter, still needs a look. The fix belongs there, not in the test.

For the test, I parse a NotificationResponse with Gson from a realistic payload: group 2, type 2001, forecast hidden, state shown with severity 1, annual_rainfall 1234.5, last_7d_rainfall 12.5 and a last significant rainfall date. Then I set it as BR.notification on the inflated binding and execute pending bindings. I assert the exact tvStateText string, "Annual rainfall 1234.50 mm, last 7 days 12.50 mm." An exact match pins down three things: no separator, two decimal places kept on both values, and the sentence wording.

The edge case is a value above the boundary. Values under a thousand never showed the problem, which is why a value above it is the one that matters. Using 1234.5 also checks that a trailing zero is padded. Adding a new test here needs the Gson and NotificationResponse imports in this file.